ContactUtils.isVersionUnsupported compares a version against 4.5.9 through an unclear type, ij.a_2, and a one-letter method, q. Nobody can tell what the check does or safely change it. It should read plainly as "unsupported when below 4.5.9" and keep its current results.

Right now the method builds two ij.a_2 objects in LOOSE mode: one for "4.5.9" and one for the version passed in. It returns the negation of candidate.q(current). Any exception is logged with ">>>>" and the method returns false. The names don't say whether q means greater-than-or-equal or something else, so I have to confirm that before I replace it. I'll write the check against com.vdurmont.semver4j.Semver with SemverType.LOOSE and return !candidate.isGreaterThanOrEqualTo(current). BaymaxUtils has the same kind of version check, and it is moving to Semver and isGreaterThanOrEqualTo as well, so both checks will read alike. I'm not adding a local helper type, because that would just be another opaque name.

The catch block stays as it is, so strings that fail to parse, and probably null, still return false. The semver4j dependency has to be on the classpath. Tests should cover these cases: "4.5.9" returns false, "4.5.8" returns true, "4.6.0" returns false, a loose form such as "4.6" behaves consistently, and garbage input returns false.